When a target's ID number is checked, the result is backwards: a number that is already taken in the project is handed back, and a free one is swapped for the project's target count. That count can also collide with existing numbers once targets have been deleted. The suggestion should keep a free number and otherwise give the next unused one. Borehole timestamps and the project's annotations should be read from the right sources, with annotations in drawing order.

In the ID number path, the coroutine asks `targetDao.existsIdNumber(target.projectId, number)` and, if that is true, returns `number` itself. That is inverted: a taken number goes back to the caller as if it were fine. The fallback is also weak. `countTargets` wraps `targetDao.count(projectId)`, and a count only equals the next free number when numbering has no gaps. After deletions, or with numbers typed by hand, the count can point at a number that is already used. So I negate the existence check and have `countTargets` resolve to `targetDao.getNextIdNumber(projectId)`. I keep the `CallbackAwaiter` wrapper and the `result.toInt()` on the main thread so callers see nothing new. I still need to confirm that `getNextIdNumber` returns a `Long`, to match `await<Long>`.

The other call sites move to the current accessors. The borehole timestamp comes from `BoreholeManager.getFieldDate(probeMedia.id)`. It keeps the fallback to `probe.date` and then `Date()`, so the value stays non-null. Both annotation loaders, the field-eval data builder and `getAnnotationsByProjectId`, call the suspending `annotationDao.getAnnotationsByProjectAsync`, which returns annotations in zOrder. That is the order the drawing code wants, and it fits the coroutine they already run in.

Tests should cover three cases: a free number comes back unchanged, a taken number is replaced by the next free one, and a project with gaps left by deleted targets still gets a number that no target uses.